The settings button is tested in two places that overlap: one test checks the launcher side, and another checks what the settings screen shows. I want a single end-to-end test. Starting from the all-apps state, it should check that the launcher returns home, that settings opens, and that settings shows the home route with its rows and the smartspace dialog.

Today `HomeScreenTest.theSettingsButtonOpensSettingsFromTheHomeState` moves the launcher to `LauncherState.ALL_APPS` and clicks `settings_button`. It then asserts that the launcher is back in `NORMAL`, that the started intent targets `SettingsActivity`, and that the `extra:launch_smartspace_settings` boolean is set. Separately, the settings-screens test builds a launcher in its default state, clicks the same button, and opens whatever activity started. It then checks the home route, the rows and the smartspace dialog. The two tests split one flow in half.

I'll fold the launcher-side checks into the settings-screens test. Starting from `ALL_APPS` proves the button works outside the home state. Asserting the component class name before calling `open` gives a clear failure instead of a confusing one inside the helper. I'll drop the explicit extra assertion, because opening the activity and seeing the smartspace dialog probably exercises its effect directly. After that I'll delete the old test and its now-unused `SettingsActivity` import. The settings test file may need imports for `LauncherState`, `Intent` and `assertTrue`, so I still need to check those.